Paging in the chats tab breaks after a failed request. When loading the next page fails (a server error, no network, or something unexpected), the user sees the error, but scrolling back down never asks for that page again. The list stays stuck short of its real length. A failed page should be requested again on the next scroll to the bottom. A refresh that returns no chats should also clear the list instead of leaving old chats on screen. Scrolling should not send repeated requests as more pages arrive.

Today `setupObservers` watches `viewModel.allChats` with the fragment itself as lifecycle owner. Each of the three error branches only toggles the progress indicator and reports the error through `CommonUtil.handleAllKindOfExceptions`. `mCurrentPage` is probably advanced by the scroll listener before the next request goes out. A failure leaves it pointing past the page that never arrived. The next scroll then asks for the page after it, or stops because `mLastPage` seems reached, so the failed page is skipped. I want each of the three error branches to step `mCurrentPage` back when it is above 1, so the same page is requested next time. Page 1 never goes below 1. A failed first load is retried through refresh anyway.

Two related problems sit in the same path. `setPagination` runs on every successful response and adds a fresh `OnScrollListener` to `rvChats` each time. Listeners pile up, and one scroll can fire several page requests. I will clear the RecyclerView's scroll listeners before adding the new one. This relies on nothing else attaching a scroll listener to `rvChats`, which I still need to check. Observing with `this` also means the observer can outlive the view. `requireView()` in the callbacks then risks running against a destroyed view, or observers can double up after the view is recreated. `viewLifecycleOwner` ties the observer to the view. Finally, `onGettingChats` with an empty list only shows `ivChats` and keeps the old adapter contents. On page 1 (a refresh) it should submit the empty list. An empty later page should keep what is already loaded.

A Robolectric test should serve a good page 1 and a 500 for page 2. It scrolls to the end and waits for the error toast. Then it makes page 2 succeed, scrolls away and back, and expects the adapter to reach the combined count. That proves the failed page is asked for again rather than skipped.